In the operation list screen, the local variable that holds a `Model_operation_list` entry is named `obj_demo` in three places: the row click handler, the loop that parses the server reply, and the branch that picks the first entry automatically. The name reads like leftover placeholder code and says nothing about what the object is. That makes the screen harder to read next to the related list screens, which are getting the same naming cleanup. Please give these locals a name that says they hold an operation, with no change in behaviour.

Right now the activity pulls a `Model_operation_list` into a local called `obj_demo` in three spots. One is the item click handler, which reads the row from `mAdapter.getListObject(position)` and copies SubService, HospitalSubServiceIDP and HospitalServiceIDF into `PracticeManager.obj_quick_call_detail`. Another is the JSON parsing loop, which builds one model per array element and adds it to `list_operation`. The third is the branch that sets `operation_listSizeStatus` to "1", takes `list_operation.get(0)` and copies the same three fields. In each spot the local lives only inside its own block, so the name problem is confined to this file.

I'm going to rename each one to `operation`. A longer name like `selectedOperation` would fit the click handler but would be wrong in the parsing loop, where nothing has been selected yet. One plain noun reads correctly in all three places. Before using `operation` I need to check that nothing in those scopes already has that name, such as a field, a parameter or a lambda variable. If something did, the new local would shadow it or fail to compile. The field `list_operation` and the string `operation_listSizeStatus` have different names, so they don't clash.

Behaviour has to stay exactly the same. The click handler should keep reading from the adapter and not from `list_operation`, because after a search the position refers to the filtered list. The comment above it explains that and stays as it is. The parsing loop keeps its current behaviour, where a missing key throws and stops the loop. Both the click handler and the first-entry branch go on building the Intent to `Activity_pm_qc_service_location` with the same extras. Other list activities get the same kind of cleanup, such as renaming `setRecycleView` parameters to `hospitals` and `list_city` to `doctorList`. None of them reference these locals, so nothing outside this file depends on the rename.

No new test is needed for this, but a build must pass. If the screen has tests, they should still show that tapping a row after filtering copies that row's three fields into the quick-call detail. They should also show that the first-entry branch passes the first operation's fields along with `operation_listSizeStatus` set to "1".